The native command handlers use Java 8 lambdas and method references. That blocks building the Android module with a toolchain or source level that lacks Java 8 language support. The handlers should compile at the older source level and keep behaving exactly as they do now.

Right now setClipboardContent.run grabs the activity and the "content" string, then posts a lambda with runOnUiThread. On the UI thread that lambda sets the primary clip from the ClipboardManager and replies setClipboardContent_ret with 0. The only part that depends on Java 8 is the lambda syntax. So I'll swap it for an anonymous Runnable whose run() does the same three things in the same order. act and content are already final locals, which an anonymous class requires, so capture doesn't change.

I could raise the module's source level or turn on desugaring, but that alters the build for every consumer. Rewriting the call sites keeps them portable. The same conversion applies to the dialog command, the ad SDK callbacks, hideSplash, and the pay callback. Any remaining lambdas elsewhere still need a look. A test should confirm that the clipboard holds the content and that exactly one reply with code 0 is sent.